In the single equipment list, the name/status label turns green depending on whether the device has an active alarm, not on whether it is online. An online device without an alarm shows grey, so the color misreports connectivity. The green background should mean the device is online.

Right now the label background in EquipmentSingleListAdapter is chosen by DeviceStatusHelper.instance.isAlarmActive(bean.deviceStatus). Green means an alarm is active, and everything else gets the grey top-rounded shape. That is the wrong question for this label. Its green means online, and the multi-device EquipmentListAdapter writes DeviceState.ON_LINE.desc into the same view under the same condition. So the condition should be "is this device online." I'll compare DeviceStatusHelper.parseStatus(bean.deviceStatus) against DeviceState.ON_LINE in both adapters, keeping them consistent. Looking up the alarm flag or checking a raw status value inline would duplicate the status decoding the helper already does.

Edge cases: an unknown or missing deviceStatus has to fall to the grey branch. I need to check what parseStatus returns for those values. The drawable choices themselves stay the same. I should also check for other callers of isAlarmActive that meant "online." A test should pin that an online status gives green, and that offline or unparseable statuses give grey whatever the alarm state is.